Runner's constructor calls its first numeric parameter speedScale, but that value is not a speed. It is the enemy kind: it goes into tuning[0] and picks the lane. The lane helper calls the same value an action id. The names mislead anyone who tunes spawns. The last-level check is also written as the bare literal 19. Both should read honestly and agree with the other enemy classes, with behaviour unchanged.

In Runner's constructor, the first int parameter is stored in tuning[0] and passed to laneFor, which puts 1, 4, 7, 10 in lane 0 and 2, 5, 8, 11 in lane 2, with everything else in lane 1. Nothing in the parts shown treats it as a speed, so speedScale is simply wrong. laneFor's parameter and doc call the same value an "action". Similar enemy constructors use the names kind, family and motion, and tuning[3] is already motion here. So I rename the parameter to kind in the constructor, in laneFor and in its doc comment. The bodies stay the same. This is a rename only. Renaming the tuning slots or changing the lane mapping would go beyond the need and risk behaviour changes.

Separately, the check Config.currentLevel == 19 hardcodes the last level. I'll express it as Config.MAX_LEVELS - 1, which probably needs to exist or be added in Config with a value of 20 so the comparison stays the same. I'll need to check that MAX_LEVELS isn't already defined with a different meaning. The branch body only subtracts 0 from baseDistance, so it has no effect right now either way. A test should pin down the lane for kinds 0 through 12, the contents of tuning[0], and that the last-level branch is still taken at level 19.